The base dialog fragment applies its theme through an unclear one-letter call, and its status-bar check reads backwards: light-status-bar icons seem to be chosen for non-light bars. The dialog should clearly use the app dialog theme and give light status bars dark icons.

In onCreate, BaseDialogFragment applies R.style.AppDialogTheme through `Q`, whose meaning is unclear. DialogFragment's own `setStyle(STYLE_NORMAL, R.style.AppDialogTheme)` states the intent directly and keeps a normal frame, so I use that rather than keep or wrap the unclear helper. In onResume the window is stretched to MATCH_PARENT. When statusBarColor is non-null and `!UiHelper.isLightColor(...)`, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Read literally, that puts dark icons on a dark bar.

SCMButton has the same mismatch: its comment says white on light fills. I think the helper actually returns true for dark colors, so it is being renamed to `isDarkColor`. Every caller has to move to the new name, including SCMButton's stroke logic and its comment. I still need to check the helper's implementation to confirm it is a pure rename and not a logic flip. A test should pin a light status bar color to the light-status-bar flag and a dark one to the else branch.